The startup flow controller expects its map service to be one type, but the object it is given and used as is a product license manager. Because of this, the traffic warning dialog cannot pass its warning state on for subscription handling through the controller. The controller should accept and expose the type it actually receives.

Right now StartupFlowController imports MapService and uses it as the type of the public mapService field and of the matching constructor parameter. The factory casts mapServiceProvider.get() to that type. The binding behind that provider probably yields a product license manager, not a MapService, so the cast could fail when the controller is built. Also, nothing typed as MapService offers onSubscriptionState, which TrafficWarningDialogFragment needs so it can forward warningType instead of calling toolbarController.handleWarning.

I will retype the import, the field and the constructor parameter as ProductLicenseManager. I will keep the name mapService, even though it is now misleading, so the dialog and any other readers of the field keep compiling. Renaming it can be a later cleanup. The factory's cast changes to the same type. The dialog's call still runs after the existing null check, so onSubscriptionState always receives a state. Any other code that reads startupFlowController.mapService as a MapService still needs a look. A test should build the controller through the factory without a cast failure, and should confirm that the dialog hands its warning type to onSubscriptionState.